The splash screen can hang and never open the main screen. This happens when the start config request keeps failing after its retries, when either of the two app config requests fails, or when a backup host answers with an unreachable single domain and no domain list. In that last case the code probably throws instead of trying the next host. The app should always move on: a failed config is skipped, and a host without a list is passed over. The start request's work should also stop once the splash activity is destroyed.

Today `loadStartConfig` runs its callback only on success. Its `onError` just logs, so an error that outlasts the retries leaves the start waiting forever. `loadAppConfigs` fires configs "2" and "1" together and runs the callback when both `pullLoaded` and `getLoaded` are set. Only the success handlers set those flags, so one `ApiException` means the callback never runs. In the domain fallback loop, `urls.size()` is called without a null check. A host whose response has no list probably crashes there instead of letting the loop reach the next backup host.

I keep the fix small. `onError` also runs the callback. The null-or-failed result and the null ads block still leave `configReady` unset, as the doc comment will say. I considered adding separate failure flags or a timeout. The simpler choice is to treat a failure as "answered": each `onFailure` sets its own flag and runs the same both-done check as the success path, so the callback still runs once, when the second answer arrives. Guarding `urls != null` lets the loop fall through to the next host, which is the existing behavior when `pickFastestUrl` returns null. Because the error path can now continue the start, `onDestroy` should dispose the start-config subscription (`startDisposable`, if non-null). Otherwise a late retry or result could act on a destroyed activity. I still need to confirm where that field is assigned.

The test has to move the retry delays forward. I'll redirect the computation scheduler to a `TestScheduler` through `RxJavaPlugins` and advance it a few seconds on each poll in `startApp`, then reset the plugins in teardown. The unreachable-default test should put a host with an unreachable domain and no list ahead of the working backup. It then checks that the saved domain, base URL and app config type still come from the good host.